When the refund page is recreated, for example after a screen rotation, it should fetch its refund records again. It should also still show exactly one working refund list. Today the restored list fragment is probably not reused, so a fresh one is stacked on top of it, or the page loses its content. The result is duplicate or broken lists. The page should reuse the restored list, refresh it, and keep showing its empty-state text "[No refunds yet]" when there are no refunds.

OrderRefundActivity hosts a RefundFragment that loads its records through the "refunding_list" stub call. The existing tests in OrderJobTest only build the activity once, so nothing covers recreation. The likely cause is in the activity's onCreate: it adds a new RefundFragment every time, without checking whether the FragmentManager has already restored one from saved state. After a rotation that leaves two RefundFragments attached. The top one covers the restored one, and the user may see a stale or empty list. That needs a look in the activity itself. This change only adds the test that pins the expected behaviour down, so I still have to confirm the activity does what the test asks.

For the test I use Robolectric's ActivityController. Calling setup() and then recreate() goes through the real save-and-restore path, which matches a rotation more closely than building a second activity would. I call await("refunding_list", 1) before recreating and await("refunding_list", 2) after it. That shows the recreated page asks the stub server again rather than relying only on retained state.

Afterwards I take controller.get(), because recreate swaps in a new activity instance. I count the entries in getSupportFragmentManager().getFragments() that are a RefundFragment and expect exactly one. That pins the reuse of the restored fragment and rules out a duplicate laid over it. Counting only RefundFragment instances keeps the assertion unaffected by any other fragments the support library may attach. Finally I check that the decor view's texts contain "[No refunds yet]", so the single list is actually working and renders its empty state with the stub's empty data. The test needs imports for the support Fragment, RefundFragment and ActivityController.